After the bookmarks page is recreated, for example on rotation, an edit result from the bookmark editor can arrive before the page's list adapter exists. The edit is then lost, or the page crashes. The edited title and URL should be saved and shown once the list loads.

In onActivityResult, when a row comes back with a non-null title and url, the page calls mBookmarksAdapter.updateRow(row). The adapter is probably built asynchronously, so a freshly recreated activity can get the result first. At that point mBookmarksAdapter is null and the call throws. I could queue the row until the adapter appears. It is simpler to write the edit straight to the provider through BookmarkManager.editBookmark, passing the row's id, url and title, and falling back to mParentId when parent_id is missing. The adapter reads from the provider when it loads, so it picks up the change without extra state.

The test should hold back the adapter's task, deliver an edit that renames the news folder to "World", then run the held task and check that the list reads "World,Example". deleteAllBookmarks also changes alongside this so it clears the root on every call, and that gets its own test.